The view binding classes under the databinding package are inconsistent. Each implements its own root-view interface (RootViewBinding, RootHolder and others) and looks up child views through a helper called CharCaseUtils, whose package varies from file to file. They should all use the standard AndroidX view binding contract and lookup, so the bindings are uniform and work with code that expects the standard interface.

ActivityLanguageAndLayoutSettingsBinding currently implements viewbindings.RootViewBinding. It resolves filterView and language_switch through common.CharCaseUtils.findChildViewById(id, rootView). Sibling binding classes do the same job against differently named interfaces and helper packages. That scatter is the real problem: nothing shares one contract, and code written against androidx.viewbinding.ViewBinding probably cannot accept these classes. I switch the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX version takes its arguments in the opposite order, so every call site has to swap them, not only change the class name.

The missingId labelled block stays as it is. Each lookup still sets id first, then breaks out on null, so a missing view is still the one reported. Other binding files need the same edit, and each must import both the interface and the lookup helper. A test should inflate or bind a layout where one required view is missing and check that the exception names that view's ID. It should also check that a complete layout binds both fields, and that the class can be used wherever an AndroidX ViewBinding is expected.